The bimitoCommon use cases, DeviceUseCase among them, still import their result type, use-case base classes, models and repository from the old app.core.base package. They should use the project's own domain types under com.obbelix.bimito.domain, so the module builds against one consistent set of types.

DeviceUseCase currently pulls Result, DeviceResponse, UseCase, DeviceRequest and CommonRepository from app.core.base.domain. Sibling use cases in the same package reference either that package or an unclear g.i.a.f package for the same roles. Each role has a counterpart in com.obbelix.bimito.domain: DataResult for Result, SingleUseCase for a use case that takes one input, BasicResponseEns for the device response, DeviceRequest under coreService.bimitoCommon.model, and BimitoCommonRepository under coreService.bimitoCommon.repository.

I import these with aliases that keep the old simple names. That way the class declaration, the constructor parameter type and the body of DeviceUseCase stay as they are, and only the import block changes. Renaming every reference would touch more lines for no behavioural gain. SingleUseCase has to match the generic shape UseCase<DeviceRequest, DeviceResponse> that the class already extends, and BimitoCommonRepository has to expose the method the body calls. I still need to check both. The other use cases need the same swap, picking SingleUseCase, SupplierUseCase or ConsumerUseCase to fit each one's input. A compile of the module plus the existing use-case tests should pin this down.